ScanCodeActivity no longer builds against the decode library. ScreenInfo now lives in a different package, its capture-rect setter has a new name, and OnScanListener now asks for an extra authentic-progress callback. The scan screen must compile and keep passing its preview size and scan frame.

Today ScanCodeActivity imports ScreenInfo from com.priberio.decode.decode.screen. When it sets up the screen, it passes the preview resolution through setPreviewSize and the face rectangle through setCaptureRect, then hands the info to scanManager. In the library, ScreenInfo now sits under com.priberio.decode.decode.info and the rectangle goes through setScanningFrameInfo. OnScanListener also requires onAuthenticProgressing(ScanResult). The anonymous listener here only implements the existing callbacks, including the error path that calls handleScanError, so the class fails to compile.

The fix is to follow the library. I update the import, call setScanningFrameInfo with the same faceRect, and add an empty onAuthenticProgressing, because this screen shows no authentic progress. MainViewModel takes the same no-op approach. I still want to check that setScanningFrameInfo accepts the same rectangle type and means the same thing as before. A useful test confirms that the listener's error path still reaches handleScanError with the result's state and text.